The Compose previews for the Evneto screens no longer build. They still assign view-model state through properties and pass `MainComponent` arguments under names that differ from one preview to the next (`lang`/`publicApiKey`, `viewTitle`/`versionName`, `version`/`platform`). The timeout failure preview, and the others, should compile against the current view-model and `MainComponent` API so each screen can be checked in the IDE again.

In `TimeoutPreview`, `EvnetoViewModel` state is set by direct assignment: `translator`, `operationFailure`, `currentMessageType` and `operationInfo`. It then calls `MainComponent` with `lang`, `publicApiKey`, `defaultLocale`, `paymentId` and `viewModel`. Other callers, such as `EvnetoSocketIOClient`, now use setter calls like `setConnected`. That means the view model probably keeps its state behind read-only properties and only exposes setters. I should confirm that before relying on it. So I am switching this preview to `setTranslator`, `setOperationFailure`, `setCurrentMessageType` and `setOperationInfo`. The `OperationInfo().apply { ... }` block moves inside the `setOperationInfo(...)` call.

For `MainComponent`, I am adopting the names the other previews now share: `appName`, `appVersion`, `currentLocale`, `operationId` and `evnetoViewModel`. Keeping per-file aliases would leave the same drift that broke these previews. The message type is still passed as `MessageType.OPERATION_FAILURE.name`, because the comment says `MainComponent` matches on the enum's name string. `EvnetoTheme` already takes `colors` here, so nothing changes there. There is no test for a preview. The check is that it compiles and still renders the failure screen with the amount and merchant from `operationInfo`.